The second web view screen has several robustness problems. Picking a file whose path cannot be resolved crashes the screen. Showing the NFC hint freezes the UI thread for a moment. Leaving the screen can keep a destroyed WebView referenced globally and leaves the media player holding its resources. When several photos are picked and one of them fails to compress, the page never gets its result. When a single photo fails to compress, the caller is never told.

The screen should stay responsive and not crash. It should release what it holds when it closes, and report results or failures back to the web page reliably.

In the file chooser result handler, the resolved path comes from photoUtils.getPathFromUri and goes straight into new File(path). That call can return null for some content URIs, and the File constructor throws a NullPointerException on null. The fix is to fall back to an empty string. Then file.exists() is false and the code takes the same branch as any other unusable file. I'd rather do that than add a separate null branch, because the existing else path already handles a missing file.

initNfc wraps a Thread.sleep(500) in a try/catch for InterruptedException before hiding llRelayout. It runs on the UI thread, so the whole screen stalls for half a second. The intent is only to hide the layout after a delay, so I'll post a Runnable to llRelayout with postDelayed and the same 500 ms delay. The try/catch then has nothing left to catch and can go. One edge case: the runnable could fire after the activity is torn down. Setting visibility on a detached view is harmless, so I won't cancel it.

On teardown, webView is destroyed and nulled, but App.webViewBackup may still point to the same instance. Other code would then reach a destroyed WebView. I'll clear the static field only when it is this activity's webView, so I don't wipe a backup owned by another screen. The mediaPlayer is set to null without release(), which leaks the native player. I'll call release() first. Whether anything else still uses App.webViewBackup after it is nulled needs a look.

The main logic problem is in the compression onSuccess callback. Today a null or empty compressed file returns early in every mode. In multi-select mode the completion check, imageCount == imageIndex + 1, never runs if the failure is on the last image. The web page then never receives filePathCallback or the jsMethod call.

I'll compute a compressed flag. In single mode I keep returning early. In multi mode I skip storing the URI and path for the failed image but still run the completion check. When handing pendingUris to filePathCallback, I'll filter out null slots into a list, because failed entries leave holes in the array. The per-image uriCallback must only run when compressed, since it reads file.getPath(). This could yield an empty array if every image fails. The callback still gets answered, which is better than leaving it pending.

In the other compression path, around imagePath, a failed compression just logs and returns, so the caller never learns the outcome. I'll call onError(null) there so the existing error handling runs. I need to confirm that onError tolerates a null throwable.

Tests should cover these cases. A multi-select where the last image fails compression must still invoke filePathCallback, with no null entries. A multi-select where a middle image fails must return only the successful URIs. A URI whose path resolves to null must not crash. After the activity is destroyed, App.webViewBackup must not reference the destroyed WebView, and the media player must be released.